The undo/redo manager fails on undo entries that carry only metadata and have no backing file. Moving the temp directory and summing the undo storage size both assume every entry has a file name, so a metadata-only entry breaks them. Both should skip such entries.

In UndoRedoManager, the temp-directory move loop calls data.getFileName() and then immediately calls fileName.replace(tempDirOld, tempDirNew). The size computation loop checks hset.contains(fileName) and then builds a new File(fileName) to read its length. An UndoRedoData that represents only a metadata change, with no file, returns a null file name. The replace call then throws a NullPointerException. In the size loop, a null name would get past the hset check and reach new File(null), which probably throws as well.

I could stop creating such entries, or give them a placeholder name. But a metadata entry really has nothing to move or measure, so I skip it where its name is read. In the move loop I continue to the next entry. In the size loop I add a null check before the hset check. A test should mix file-backed and metadata-only entries, change the temp directory, and compute the total size. The total should equal the sum over real files only, and every file path should be rewritten. Other places that read getFileName() probably need the same check.